The radio content manager has fallen behind the data-layer refactor and no longer builds against it. It still uses the old query style for a music unit's tags, the old lookup that turns a server radio object into a stored radio, and the long path through the version store to read the current profile. The tag sync also removes entries from a map that Kotlin treats as read-only. The class should build again and keep its current behaviour: loading radios by tag, music unit, person or personal config, and matching synced tags against stored ones.

Today the tag sync builds a lookup with database.musicTagDao.listAll().associateBy(TagServerIdSelector) and then calls map.remove(gsonTag.apiId) inside the loop. The comment there explains why: each stored tag may be matched at most once, like artists. associateBy returns a read-only Map, so remove does not resolve. I will add toMutableMap() rather than change the matching logic. The copy is local, so the one-match-per-tag rule stays the same. Whatever the code does later with the entries left in the map is outside this edit and should still work.

The two music-unit paths, the radio refresh branch on rootMusicUnitId and the MusicUnit case when loading by root id, fetch tags with byMusicUnit(...).list() and pass them through a free-standing map(list, selector) helper. The DAO now offers queryForMusicUnit, which probably returns a plain collection, so I can use Kotlin's own map with RadioTracksTagSelector and RadioLoadTagSelector and then call toSet(). The selectors and the getRadioTags calls stay unchanged. This assumes the selectors can be used as Kotlin function values, and I need to check that. In the same spirit, radioDataSource.fromGson becomes findByDto. Its null result still falls back to Radio(radioRootId), and the _id > 0 check still decides between save and create.

In the PersonId branch, the person check goes through App2.getApp().versionStore().getCurrentVersion().person. A later line in the branch already reads App2.getProfileVersion(). I will use App2.getProfileVersion() for both so the branch reads its data from one source. This probably gives the same profile, but it is worth checking that the two accessors really agree.

A test should check three things. First, a tag list with server ids that are already stored matches each stored tag only once. Second, a music-unit radio asks for exactly the set of tags linked to that unit, with no duplicates. Third, a personal radio for the current profile's person goes to getRadioPersonal with the current cluster id, and any other person does not. Related callers elsewhere, such as the artist tracklist removal, are moving to the new store API too. I should look for other leftover uses of the old names.